The font-size preference is read and compared using bare string codes ("0", "1", "2") that appear without explanation. This makes it hard to see which value means normal, large or extra-large, and easy to get out of step with other places that store the setting. These values should have clear, shared names.

Today ThemeManager picks a font array by comparing getFontPref against the literals "1" and "2", falling back to NORMAL_FONT otherwise. getFontPref reads the "fontSize" key with a default of "0". Nothing says what those digits mean. The preference screen that writes the value probably uses the same codes, so a typo on either side would silently drop users to normal size. The same cleanup is happening elsewhere, where -1 becomes a named unknown-length value and the MODE_PRIVATE literal is spelled out. So I'll put the three font codes in the shared Constants class rather than a private enum here.

The constants must keep the exact string values "0", "1" and "2" so existing stored preferences still map the same way. The fallback to NORMAL_FONT for any other value stays as it is. The preference XML arrays probably still hold the raw strings and need a look to confirm they match. A test should check that each stored value, plus a missing key, resolves to the same font array as before.